In the note editor, only the first picked image gets inserted. Picking a second image afterwards does nothing, because the loader that resolves the image path runs just once. Also, if the picked content has no usable path, the app crashes on a null path. Each picked image should be inserted in turn. A pick that yields no path should be skipped quietly, without a crash.

When a pick comes back with RESULT_OK, the activity sets imageUri and calls initLoader with PET_LOADER. initLoader reuses a loader that already exists for that id. So on the second pick, onCreateLoader is probably not called again and the new imageUri is never queried. Switching to restartLoader throws away the old loader and builds a fresh one, so onCreateLoader reads the current imageUri every time. The comment about ordering still holds; it just names restartLoader now. Bumping the loader id per pick could also work, but restartLoader is the simpler fix.

onLoadFinished currently force-unwraps both the column index and the string, and it ignores whether moveToFirst succeeded. An empty cursor, a missing DATA column, or a null value all end in a crash. I'll treat a negative index, a failed moveToFirst, or a null string as "insert nothing" and return early.

The test gallery provider needs to return an empty cursor when no path parameter is given. The test should cover three steps. A first pick inserts an image. A pick with no path inserts nothing and the loaders settle. A second pick with a path appends a second img tag. Reopening the saved note should then show two ImageSpans.